In the permission-prompt actions, the field holding the BottomDialog is named `callback`, but it is the dialog sheet that each action hides before it acts. It is not a callback. The name misleads anyone reading the permission flow. The field should carry a name that says it is the sheet, in the request action and the abandon action alike, and their behaviour must stay exactly the same.

PermissionRequestAction keeps a BottomDialog in a field called `callback`. The two constructors differ in argument order and set `mode` to 1 or 0. `perform()` hides that dialog in both branches. In mode 1 it then opens a settings page: the all-files page when the permission is STORAGE and `AppSettings.manageStorageSupported` holds, otherwise the app details page. In the default branch it calls `requestPermission` on the `AppSettings` with the activity and permission. Nothing ever calls back through this field. It is only hidden, so `callback` points readers the wrong way. PermissionAbandonAction has the same field with the same misleading name, so I rename it there too. That keeps the two actions consistent.

I choose `sheet` because it says what the object is. A longer name like `bottomDialog` would only repeat the type. The field is public and final, so anything that reads `callback` from outside will break. I still need to search the project for such uses and update them. I do not change constructor signatures, the `mode` values, or the order of hide-then-act, and in the abandon action the `onDecision(ABANDON)` call still comes before `pendingRequest` is cleared. A test only needs to confirm that each mode still hides the sheet and then takes the same path as before. The rename carries no logic change.